The media server preferences screen, like many other classes, calls an unclearly named helper, `f.g`, to check whether a string is empty. That makes the intent hard to read. These checks should use the standard, self-describing commons-lang3 StringUtils calls, with the same behavior as before.

In MediaServerPrefsActivity, getNetworkName falls back to "Bebin2TV Media Server (%s)" with Build.MODEL when the stored name passes `f.g`. The allowed-clients summary substitutes the all_clients string in the same case. Other classes use `f.g` the same way, and DIDLItem also uses `f.n(title, '#')`. From how these are used, `f.g` is probably an empty check and `f.n` probably removes a character. I'm replacing them with `StringUtils.isEmpty` and `StringUtils.remove` from org.apache.commons.lang3. A reader then sees the intent directly, and we depend on a documented API.

Here that means swapping the import and the two calls. Other files need the same swap, using either the import or the fully qualified name, and code comments that mention `s.a.a.c.f.g` should be updated too. The main risk is semantics: `isEmpty` is true only for null or "", not for blank strings. If `f.g` actually treated whitespace as empty, `isBlank` would be the right match, so I still need to confirm that. A test should check that the default network name appears for both a null and an "" preference value, and that a value of " " behaves the same as it did before.